Opening the initiator properties window for a VSwitch works out the site alias in two separate ways. One path handles switches that belong to a cluster, and the other handles switches that hang directly under a site. The lookup should live in one place, so this rule about reading the alias from the parent site stays consistent and is easier to maintain.

Right now `getSiteAlias` accepts only a `ClusterNode` and returns the alias of its parent, cast to `SiteNode`. In `openWindow`, when `getClusterOf(aVSwitch)` returns null, the caller falls back to an inline copy of the same step: cast `aVSwitch.getParent()` to `SiteNode` and read its alias. The cast-and-read is therefore written twice. Both cases do the same thing, reading the alias of whichever node sits directly under the site.

I'll widen the helper's parameter to `SrTreeNode`, renamed to `siteChild`, and have the caller pass the cluster if there is one and the switch if not. I prefer this to adding a second overload, which would keep the duplication. Other callers that pass a `ClusterNode` should still compile, but I still need to check them. A test should open the dialog once for a clustered switch and once for a standalone one, and check that each gets its site's alias.